Two tests in the exam report test class each repeat the same six-line setup: open exam 1012, answer Q1 with B (right), go to the next page, answer Q2 with A (wrong), tap submit, and wait for idle. Every future test that needs a handed-in exam will probably copy the same lines again. If that flow changes, each copy has to be found and fixed, and any copy that is missed can drift from the others. I want that one hand-in scenario defined in a single place and reused, and I want the behaviour and assertions of both existing tests to stay exactly as they are.

Today theReportRightAfterTheHandInCountsTheAnswers and anExamOpenedAgainShowsNoEarlierResultOnItsCard each do the same steps by hand. They call exam(), cast exam.paperBody.cardListener to PaperJsBridge, and call submitAnswer("B"). Then they call paperBody.nextPage(), submitAnswer("A"), click R.id.tv_submit, and call StandIn.waitIdle(). The second test stores the activity in a variable named first and never reads it again. The first test needs the activity so it can get the next started activity through Shadows.shadowOf.

I'll pull these steps into a static helper, handIn(), next to the existing exam() helper. It returns the PaperActivity and declares throws Exception, matching exam(). Returning the activity covers both callers. The report test reads the started intent from it. The reopen test just calls handIn() and ignores the result, which drops the unused local. I'll make it static and package-visible, like exam() appears to be, so other test classes can probably reuse it the way this class already uses QuestionBankTest.open and QuestionBankTest.bank. A short doc comment will record what the fixture means: Q1 B is right and Q2 A is wrong. The "50分（答对1/2题）" assertion depends on exactly that.

I could make the helper take the answers as parameters. But both callers use the same pair, and the assertions are tied to it, so a fixed scenario is clearer for now. The wait for idle stays inside the helper so callers get a finished hand-in. Nothing else needs to change. Success means the same tests pass with the same assertions: the score text, the "2. 错误" prefix on the second question, and the reopened card that shows no earlier result.